The customer details screen cannot go into this branch's build. It refers to two classes the branch does not include: the digit-code entry screen and the SSL setup helper. It also posts the dealer's customer request to a fixed host instead of the app's shared server address. Its header override on the request is named `h()`, and it is unclear whether that method is ever called, so the user id and token headers may never be sent. I want the screen to compile here, send its request to the configured server with its headers, and keep the removed pieces easy to restore when the branches are joined.

When the server answers `unauthorised`, `CustomerDetailsActivity` clears the dealer token, shows the message and opens `EnterDigitCodeActivity` with new-task and clear-task flags before finishing. Before posting the form it calls `SslTrustManager.configureSsl()`. It then builds an `ApiJsonRequest` against a fixed https host and overrides a method named `h()` to add `user_id` and the other headers. Neither of those two classes is in this branch's build, so the file does not compile. `h()` probably does not match the header hook `ApiJsonRequest` exposes, which is most likely `getHeaders()`. If so, the map is built but never attached to the request.

I will not stub out the two missing classes or delete their calls. Instead I comment out the exact statements and put a JOIN (coordinator) note above each one, saying what to restore and how many lines. That keeps the intended behaviour written next to where it belongs, and the sibling screens (`LoanEligibility`, `PersonalDetailsActivity`, `FinancialDetailsActivity`) get the same treatment so the join is one search. Until the join, an unauthorised reply still clears the token, shows the toast and finishes the activity, but it does not open the code-entry screen. For the address I prepend `RetrofitClient.getBaseUrl()` to `api/mobile_app_dealer_customer_request`, as the other screens do. That relies on the base URL ending with a slash, which still needs a look in `RetrofitClient`. The override becomes `getHeaders()` with its body unchanged.

A test should check three things. The request URL is the base URL followed by `api/mobile_app_dealer_customer_request`. The outgoing headers include `user_id` from `userId`. An `unauthorised` reply empties the dealer token and finishes the activity. The module should also be built to confirm nothing else in the file refers to the missing classes.